The base activity and fragment classes hide standard Android APIs behind unclear names: `b_3` for the fragment manager, `t` for the activity, and `a()`, `b()`, `c()`, `h()`, `k()` as lifecycle and helper wrappers. This makes subclasses and tests hard to read and easy to get wrong. The code should use the standard framework calls and lifecycle methods directly.

Right now `BaseActivity` stores `getSupportFragmentManager()` in a public field `b_3`. `BaseFragment` caches the activity in `t` during its final `onCreate`, then forwards to `a(bundle)`. It also routes `onResume` and `onDestroy` to `h()` and `k()`, and wraps `getResources`, `getString`, `isAdded` and `isVisible` as `a()`, `a(int)`, `b()` and `c()`. Every subclass, and this test, reaches through those names. I'll drop the field and the wrappers. Subclasses such as `DownloadFragment` and `RadioGroupFragment` will then override `onCreate` and `onDestroy` themselves and call `getActivity()`, `getResources()`, `isAdded()` and `isVisible()` directly. `BaseFragment` keeps only the abstract `onCreateContentView` and the final `onCreateView` that delegates to it.

Each override has to keep calling super, and the observer and scene-listener pairing has to stay intact. The test needs two changes. `start()` should take fragments from `getSupportFragmentManager().getFragments()`. The download edit label should be looked up through `page.getActivity().findViewById`. The behaviour the test asserts should stay the same: "Cancel" text after the click, and multiple choice mode on the list. Any other users of `t` or `b_3` in further files still need a look.